Offline file code elsewhere asks whether a downloaded file belongs to an anonymous user, and whether it came from a subscription or from a purchase. The offline file model cannot answer these questions today. Those callers need a direct answer, without each one comparing object-type strings itself.

The offline utilities already read `offline.isAnonymous` in `assertUserId`. That assertion accepts a file when it has a positive `validFrom` or is anonymous. But `OfflineFile` has no such field, so that code cannot build against the model. I am adding a plain boolean next to the other user fields. I am not giving it a `@Value` JSON key, so it defaults to false and is set by code. Whether it also needs to be stored with the file is something I still have to check.

`getObjectType()` already turns the file's state into strings such as "object_type_subscription", "object_type_content_eternal" and "object_type_content_temporal". When nothing matches, it falls back to "object_type_content_not_available". Rather than have callers compare those strings, I am adding `isSubscribed()` and `isPurchased()` on top of it, with purchased meaning eternal or temporal. Both helpers should return false for the not-available fallback. A test should map each object type to the expected result of the two helpers and check that no type makes both true.